Some comment lines in this table fragment's class description, and in a couple of other files, run past the project's line-length limit. They should be rewrapped to fit so the style check and editors stay clean. The wording and meaning must not change.

The class Javadoc on TableViewDataServiceFragmentDefault describes three things: the three-part frame (loading view, content from onCreateContentView, message view), the empty and failed-load behaviour, and that the subclass is data source, delegate and service delegate. The line carrying "tap loads again). The subclass is ... services' delegate," is about 101 characters by my count, which is probably past the limit. The line before it also ends awkwardly on a dangling "(a". I'm moving "(a" down so the parenthetical "(a tap loads again)" stays together. I'm also pushing the final "delegate, and starts..." onto the next line. Every word stays as it is, only the break points move.

I considered rewording to shorten the comment instead. But that risks drifting from what the class actually does, for example initDataService() running once the view is built. Pure reflowing avoids that. The same limit is hit by single-line comments in MyOrdersFragment and WXPayEntryActivity, which get wrapped the same way. There is no behaviour change, so nothing needs a test beyond the line-length check passing.